MviActivity builds its own DI component and does not follow Hilt's activity lifecycle. There is no activity-retained component. Every activity instance gets a new component, and the view model factory gets no saved-state holder at all; it is handed null. View models and anything scoped to the retained lifecycle therefore lose the activity's saved state and cannot rely on a component that survives a configuration change. `by viewModels()` and `hiltViewModel()` should get their factory through a properly retained activity component that carries the activity's saved-state handle. That state should be released when the activity is destroyed.

Today MviActivity implements GeneratedComponentManager<Any> and lazily builds an ActivityComponentImpl directly from the AppComponent it takes off the application. That private class returns view model keys by building a throwaway ViewModelFactory with a fresh SavedStateHandle. It also returns a private ViewModelBuilder, which builds ViewModelFactory(appComponent, null, savedStateHandle). The second argument is always null. The whole component hangs off a lazy property of the activity, so it dies with the activity instance.

That is the root of the problem. No activity-retained layer sits between the app component and the activity component, so nothing outlives a configuration change. The factory never receives a SavedStateHandleHolder, so whatever in the generated graph depends on that holder is fed null. Hilt's own activity base handles this through ActivityComponentManager. That manager keeps the retained component alive across recreation and exposes the holder.

I could patch the hand-written classes to carry a holder, but then I would be rebuilding the retention logic that ActivityComponentManager already provides. Instead I make MviActivity a GeneratedComponentManagerHolder, let a lazily created ActivityComponentManager(this) own the component, and delegate generatedComponent() to it. The default view model factory stays as it is, still going through DefaultViewModelFactories.getActivityFactory. The component classes move into app.di. There, ActivityComponentBuilder implements ActivityRetainedComponentBuilder. Its ActivityRetainedComponentImpl holds the app component, the holder and a RetainedLifecycleImpl. Its ActivityComponentImpl passes retained.savedStateHandleHolder into ViewModelFactory instead of null.

I copy the holder handling from Hilt's generated activities. In onCreate, after super, I take componentManager.savedStateHandleHolder and set defaultViewModelCreationExtras on it only if holder.isInvalid. A holder that is already valid has probably been carried over through recreation and should not be overwritten. I keep a reference so onDestroy can call clear() on it. I call clear() unconditionally; probably the holder itself decides what that means during a configuration change, and I want to check that. Another ordering detail: generatedComponent() could be reached before onCreate. Because the manager is lazy that should still work, but it is worth a check.

ActivityComponentManager expects the application's component to hand out an ActivityRetainedComponentBuilder. So the app component and InjectableApplication probably need to expose the new ActivityComponentBuilder, and I still need to look at how they do it. DaggerAppComponent's builder and the new service component builder change alongside this, so I need to confirm the app component wiring lines up with all of them. The old imports of AppComponent, BaseActivity, InjectableApplication and ViewModelFactory leave this file.

A test should recreate an activity through a configuration change and assert two things. The retained component is the same instance across the change. A view model created via `by viewModels()` receives a non-null holder whose SavedStateHandle reflects the activity's extras. The test should also check that view model keys still resolve every class ViewModelFactory registers. Finally it should check that after a real finish, not a rotation, the holder is cleared.